In the image editor sheet, pressing the hardware back key does nothing: the sheet cannot be cancelled, so the fragment's back handling never gets the key. Back should go through that same handling, as the other non-cancelable bottom sheets are meant to do.

ImageEditorFragment builds its dialog with setCanceledOnTouchOutside(false) and setCancelable(false). That blocks the outside tap, which is intended. It also means the dialog swallows KEYCODE_BACK. The fragment already has a dismissCallback with an isEnabled flag and handleOnBackPressed, but it probably only hears back presses from the activity's dispatcher. While the dialog window holds focus, the key never gets there. I will not make the dialog cancelable again, because that would let the platform dismiss it directly and skip the callback's logic.

My plan is a key listener on the dialog. When the key is back and dismissCallback.isEnabled, it returns true for both DOWN and UP events, and it calls handleOnBackPressed only on ACTION_UP, so one press acts once. When the callback is disabled, or the key is something else, it returns false and default handling applies. The same pattern goes into the sibling sheets with their own callback names. A test should pin down that one back press triggers the callback exactly once, and that a disabled callback leaves the sheet open.